The ringtone database table stays empty. When the app starts, it copies its eleven bundled ringtones to the SD card folder and builds the in-memory ringtone list, but it never records them in the database. On the first launch, each ringtone's image id, ringtone id, path, title and rating should be saved, in list order. Later launches must not add duplicate rows. The data should be in place before anything starts reading ringtones or ratings from the database.

Right now `MainActivity.onCreate` creates the SD card folder with `createRingtoneList.createSDcardFolder` and writes the eleven `.wav` files. It then calls `utils.initRingtoneList`, which fills `ringtoneData.ringtoneList`. Nothing opens `myDatabaseHandler`, so the table only exists if something else creates it, and it never gets rows. I want to insert one row per `ringtoneItem` using the handler's column constants, but only once.

One option is to count rows and insert when the table is empty. The project already has `createRingtoneList.isTheFirstTime` for the ringtone folder, though, so I use the same signal the file copying relies on. The check has to run before `createSDcardFolder`. Once the folder exists, the call would always report "not first". I capture the result in a local and do the inserts after `initRingtoneList`, because the list has to be populated by then. I close the handler at the end of `onCreate`.

The test needs to pin down several things. After one start there are 11 rows. A second `setupActivity` leaves the count at 11. Reading rows ordered by rowid shows each column in position matching the list: image id, ringtone id, path, title, rating. I also want to cover the schema. Inserting a row with only a path should return -1, which probably means the title column is NOT NULL; I still need to confirm that in the handler's create statement. Calling `onUpgrade(db, 1, 2)` should leave the table empty. The test opens its own `myDatabaseHandler` on the activity and closes the database at the end.